When the social page opened from the main screen shows a map link (a geo: URI), tapping it should hand the location to the device's maps app, not try to load it inside the page's WebView. The screens test should prove this happens.

In ScreensTest, the flow opens the main activity and follows the started intent to the page activity. It then checks that the WebView with id webkit loaded a URL that starts with the social.example ctlClient address with id=77 and ends with the lat and lng query. Nothing yet exercises what happens when the loaded page links out to a geo: URI. A WebView cannot render that scheme, so a map link is probably a dead end unless the WebViewClient intercepts it.

I am extending this test rather than writing a separate one, because it already has the page activity and its WebView. The test gets the client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with "geo:32.0853,34.7818". It should pin two things: the call returns true, so the WebView does not load the link, and the page activity's next started activity carries exactly that geo string as its data. I still need to look at whether the page's WebViewClient implements this override. If it doesn't, it has to change so that geo links start an external activity.